The confirmation dialog shown when unchecking the desktop-lock setting refers to its title, message and button texts by raw integer resource IDs. Whenever resources are regenerated, these numbers can point at the wrong strings or at none. It should refer to its strings by name so the texts stay correct.

Right now `ConfirmUncheckClickListener` builds an `AlertDialog` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, passing literal integers such as 2131230935 and 2131230851. These are generated resource IDs baked in as constants. The build tools reassign them whenever strings are added or removed, so the dialog can quietly show unrelated text or fail to find the resource. The fix is to use the generated `R.string` fields: `tip` for the title, `lock_desktop_message` for the message, and `ok` and `cancel` for the buttons. Keeping the literals with a comment next to each one would still break on the next resource change, so that is not an option.

Before switching, I need to confirm that each of those names exists in the string resources and that its current ID is the integer it replaces. Otherwise the dialog's wording changes without anyone meaning it to. `R` also has to be reachable from this class's package, and other classes probably use the same literal IDs and deserve the same look. Nothing else changes: the `ConfirmClickListener` on the positive button, the null negative listener and `DialogHelper.show` stay as they are. A test should open the dialog and check that the title, message and both button labels match the named string resources.